The line chart view has several small inaccuracies that show up together. Horizontal grid lines drift away from the plotted values, so the top point doesn't sit on its grid line. The value label boxes over points come out the wrong height for wide text. Taps can select points that are scrolled off to the left of the chart. The x-axis label tap area is lopsided. A horizontal drag can still count as a click. I want the grid to match the data, boxes sized to their text, and taps to select only what the user actually tapped.

In drawAxes the grid spacing, pace, is chartBottom * 0.9f / 9 truncated to an int. The data points are scaled with the full float chartBottom * 0.9f, so each row's error adds up. The existing comment gives the example: with chartBottom 905 the top grid line sits at 95 while yMax plots at 90.5. The fix is to keep pace as a float. The code that uses pace to place lines and labels should take a float without trouble, since Canvas calls take floats. Still, I want to check any arithmetic where an int pace was silently relied on.

The label boxes are drawn as paths where rectWidth is half the box width. The vertical edge, though, also uses rectWidth: y - rectWidth, or y - littleTringleHeight - rectWidth. The text is centred using rectHeight. When the text is narrow, rectWidth is set to rectHeight and the box happens to look right. When the text is wider than 2*pointWidth, the box grows taller along with its width and the text no longer sits in the middle. The vertical offsets should use rectHeight in all four path variants, both the plain rectangle and the triangle-plus-rectangle ones. I also need to update the explanatory comment so it no longer says the height is rectWidth.

For hit testing, the loop computes pointX = offsetX + xSpacing * i for every x value. When the chart is scrolled, points with pointX < chartLeft are not visible but can still be matched by a tap near the y axis. Skipping those indices with a continue is simplest. This also skips the x-label check for that column, and that is what I want, since the label is scrolled away too. The x-label hit rect has two bugs. It is measured with yLabelPaint even though the labels are drawn with xLabelPaint. Its right bound is xAxisTextX + rect.width() while the left is minus half the width. I'll measure with xLabelPaint and make the bounds symmetric at plus and minus rect.width() / 2.

The click logic in onTouchEvent is the subtle part. On ACTION_UP it sets clickable when |dx| < 25dp OR |dy| < 25dp. So any mostly-horizontal swipe with little vertical travel counts as a click. It also never resets clickable to false, so a stale true can carry over into the next gesture. The condition should be AND, with an explicit else that clears clickable. There is a second problem. The distances are measured from downX, and the scrolling code in ACTION_MOVE probably updates downX as it goes to compute incremental offsets. By the time of ACTION_UP, downX is then just the last move position, and a long drag looks like a tiny one. Rather than change how scrolling uses downX, I'll add a separate gestureDownX. It is set only on ACTION_DOWN and used for the click distance in UP and the direction check in MOVE. I need to confirm that the MOVE branch's later use of distanceX for the parent intercept request still behaves correctly when measured from the gesture start. It probably behaves better, since the direction is now cumulative.

Some edge cases need care. If offsetX is exactly chartLeft, the first point stays selectable, since the skip uses a strict less-than. A tap that moves just under 25dp on both axes still counts as a click.

Tests should pin down several things. The top grid line's y should equal the plotted y of the maximum value for a non-multiple chartBottom such as 905. A wide label's box height should equal rectHeight. A tap at the position of a point scrolled left of chartLeft should select nothing. The x-label tap zone should be symmetric. A horizontal drag of more than 25dp with little vertical movement should not mark a click.